Opening the activation-code login screen can fail during setup. An encoded setting is decoded on every start, but the password it needs is not part of the project, so the decode fails. Nothing uses that setting, so the screen should open normally and keep working.

At the end of setup, after `activeCodeInput` takes focus, `LoginActivity` calls `AppUtils2.decryptWithPassword` on a fixed encoded string and stores the result in `decodedSetting`. The password for that string is not in the project, so the call probably throws. It may even declare a checked exception that does not compile here. Either way, the error happens during screen setup. Nothing reads `decodedSetting`, so I can wrap the call in a try/catch on `Exception` and leave the field unset. I will add a comment saying why. I keep the call instead of deleting it so the flow stays as it is. The username/password login screen has the identical line and gets the same fix.

Other code, probably the update check in `CryptoProxyHandler`, reads a static int flag on both login activities. So each one needs a public static int `defaultFlag` field, with its default value left as it is. That reader still needs a look. A test should pin down that the screen opens and the code input has focus after the decode fails.